Several screens start other activities by calling Anko's internal helpers directly (AnkoInternals.createIntent, internalStartActivity). That package is meant as implementation detail, is awkward to read, and ties us to internals. Navigation should go through Anko's public API, with the same extras, targets and request codes as today.

In ConnectingActivity, once the room data is ready, the code hides tvConnecting and builds the intent for ConnectActivity with AnkoInternals.createIntent. It passes an array holding one Pair whose key is the ROOMID extra string and whose value is decryptData, then calls startActivityForResult with request code 1001. The intent itself is fine. The problem is that it reaches into org.jetbrains.anko.internals when Anko already offers a public reified extension, intentFor. I'll replace the call with activity.intentFor<ConnectActivity>, pass the same key to decryptData, and import intentFor in place of the internals package. The extra key has to stay exactly the same string, because ConnectActivity reads it back under that key.

This is not a one-file fix. MainActivity and InterstitialAdNavigationCallback make the same kind of internal calls, and I'll move them to startActivity<T>() and intentFor as well. Other files probably need the same sweep too. A test should check that the started intent targets ConnectActivity, carries decryptData under the unchanged ROOMID key, and still uses request code 1001.